On the "seen" movies tab, loading more items while scrolling is unreliable. The load-more request sends the product id where the other requests for this list send the member id, so later pages do not belong to the current member. When a page fails to load, the loading bar stays on screen and scrolling back to the end never tries that page again, so the list stays stuck. Refresh, first load and paging also interfere with each other's results. The wanted outcome is that paging returns the member's own next movies, that a failed page clears the loading indicator, and that the user can try again by scrolling.

Today one movieRequest field is shared by the pull-to-refresh handler, loadFirstPage (used by setupContent and the retry button), and the load-more branch in onScroll. Each of them calls setSuccessListener and setErrorListener on that same object before executing. If a refresh or a retry starts while a page is loading, the listeners are replaced. The results of one request can then land in the handlers of another. The comment on loadFirstPage even says it replaces listeners set by refresh or load-more. I want each call to create a fresh SeenMovieRequest before setting its listeners, so every request keeps the callbacks it was started with. I will change that comment to match. Keeping one shared object and guarding it with a "busy" flag would also work. But it would block a refresh behind a slow page load, which is worse for the user.

The load-more parameters are wrong as well. The first-page and refresh requests send member_id from AppController.currentUser.getMEMBER_ID(). The paging request sends product_id from getPRODUCT_ID(). The server probably reads member_id to decide whose seen list to return, so the paging call should build its map the same way. I will switch it to member_id.

Failure handling in load-more only logs "Unknown Error". Before the request, lastPosition is set to firstVisibleItem + visibleItemCount so the same end position does not fire twice. After an error, that guard stays set, the list size never changes, and the end position can never trigger again. mLoadingBar also stays VISIBLE. Resetting lastPosition inside onError looks like the obvious fix, but it is not enough. A layout pass also calls onScroll, so the failed page would be requested again at once, over and over, while the network is down. Instead, onError records that the page failed and hides the loading bar. onScrollStateChanged, which is empty now, clears the failure and resets lastPosition to 0 only when the state is SCROLL_STATE_TOUCH_SCROLL. A retry then needs a real gesture from the user. I wrap the onError body in a try/catch, like the other callbacks probably do, in case the view is gone when the callback arrives.

One edge case is a refresh that runs while a page is marked as failed. Refresh already resets lastPosition, and a stale failure flag only lets a later touch reset lastPosition again. That is harmless, because the onScroll condition still decides whether a request goes out. Another is a user who scrolls by touch while a page is still in flight. The flag is only set in onError, so lastPosition is not cleared early and no duplicate request is made.

Tests should check several things. The load-more map carries member_id and not product_id, and start_position equals adapter.getCount(). Starting a refresh during a pending page leaves both sets of callbacks intact. After an error the loading bar is GONE, and another onScroll at the end does not issue a request. Only after a SCROLL_STATE_TOUCH_SCROLL event does reaching the end request the same start_position again.